The winner this screen shows for a club's draw can differ from the winner the designer check draws for the same club, number and items. The screen should show the same winner the check draws, so that users and the draw agree.

Right now the coroutine waits for X5.c to return or resume, then calls Tontine.pickWinner with club.id, the draw number, the items and the options, and writes the result into winnerState. If X5.c throws, winnerState keeps its old value, and that stays as it is. The cause is the first argument. As I understand Tontine's designer check, it draws with the club's secret, so passing club.id was a naming slip. I will pass club.secret and leave a short comment saying why. I keep pickWinner as it is rather than adding an id-based variant, because the point is for both paths to draw from the same input.

The options field also changes type from DrawOptions to ClubState, probably to match what pickWinner now takes. Every place that builds this coroutine then has to pass a ClubState, and I still need to check those call sites. I also need to see how club.secret behaves when it is empty or not yet loaded. A test should fix a club, number, item list and state, and assert that the winner written to winnerState equals what the designer check computes. It should also show that changing only club.id leaves the winner unchanged.